In the evaluation dialog on the "my bought services" list, choices from an earlier dialog carry over into the next one. If a user rates one order, then opens the dialog for another order, the previous score and comment are still held and can be submitted without the user re-entering them. Each dialog should start with no score and no comment, so every evaluation reflects only what was entered for that order.

Right now the dialog-building method inflates a fresh view each time and replaces the dialog field, but the data behind it lives in adapter fields. `map2` holds the score and is only changed through remove-and-put in the radio group listener. It is never emptied. `info` holds the trimmed comment text and is only written in `afterTextChanged`. So a second dialog starts with a blank-looking form while the old score in `map2` and the old text in `info` are still set, and `tijiao` probably sends them. The simplest fix is to reset both at the top of the method, before the view is inflated: call `map2.clear()` and set `info` to null. I prefer this to rebuilding the map or moving the state into locals, because the listeners and `tijiao` reach these fields and I want to leave their wiring alone.

I still need to check how `tijiao` treats a null `info` compared with an empty string. It should report a missing comment, not fail. The comments next to `map2` and `info` must also be updated, since they currently describe values carrying over. A test should open a dialog, pick a score and type text, dismiss it, open another dialog, and confirm that submitting without new input is rejected rather than reusing the old values.